When an agent profile request comes back empty, the agent finder detail screen still goes on to fill in the listing-count labels from the profile object, which was just set to that empty result. This can crash or show broken counts, so an empty result should leave those labels alone. Separately, on the agent profile screen, clearing old reviews does not refresh the review list on screen, so stale reviews can stay visible. The shown reviews should always match the list.

In the agent finder detail branch, mAgentProfileObject is assigned the callback's result even when that result is null, and the old comment says as much. After the title-visibility handling, the code reads totalResidentialSaleListings, totalResidentialRentListings, totalCommercialSaleListings and the other counts straight off mAgentProfileObject. With a null result that dereference fails. I'll add an early return when result is null, placed after the title-visibility block so the layout still gets its visibility update. I'll also rewrite the comment to say the object is now non-null at that point. I'd rather not wrap each count line in a null check, because the whole block depends on the same object and one guard is clearer. I still need to check that nothing further down in this branch must run when result is null, since the return skips it.

In the agent profile branch, mReviewList is cleared when it is not empty, but mReviewAdapter is never told. The RecyclerView can then keep drawing rows from data that no longer exists, or hit an inconsistency when the list is refilled from reviewList. I'll call notifyDataSetChanged right after the clear. Tests should cover two cases: a null result must not crash the detail screen, and a profile with no reviews must leave the adapter showing zero items after earlier reviews were displayed.